LoginActivity loads its layouts and user-facing strings through bare integer resource IDs instead of named resources. This covers the login-failed dialog title, the social login error, the forgot-password dialog texts and the error title. Those numbers are unreadable. They also stay correct only as long as the resource table happens to keep the same numbering, so adding or reordering a resource could silently show the wrong text or inflate the wrong layout. Every lookup in the login screen should go through the app's own named resources, with no behaviour change for users. The same applies to the sign-up screen, the validation helpers and the other activities touched alongside.

Right now LoginActivity calls getString with raw integers such as 2131755318, 2131755126, 2131755532, 2131755366, 2131755531 and 2131755124. In onCreate it passes 2131492904 or 2131492905 to DataBindingUtil.setContentView, depending on whether Facebook login is enabled. The results are then explicitly cast to LoginBinding or NoFacebookLoginBinding. Nothing in the file says what those numbers mean. They only work while the generated resource IDs stay stable, and they will break quietly once resources are added or renamed. The file also doesn't import the app's R class, so named lookups aren't possible yet.

The fix is to import com.cynenix.mrshop.R and replace each literal with its symbolic name. For the strings that means R.string.login_failed for the failure dialog title and R.string.error_social_login for the three social sign-in failure paths. It also means forgot_password, forgot_password_message and send for the input dialog, and error_title for the forgot-password failure. For the layouts it means R.layout.activity_login and R.layout.activity_login_no_fb. I need to confirm that each of these names exists in the app's resource files and maps to the text and layout the numbers pointed at. Otherwise the build fails, or a wrong mapping changes what users see. The two layouts in particular must generate LoginBinding and NoFacebookLoginBinding, because the fields are typed that way and the toolbar and setViewModel calls depend on it.

DataBindingUtil.setContentView is generic in its return type, so the casts become redundant once the layouts are named, and I drop them. The other activities get the same cleanup of casts. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look names up at runtime through getIdentifier, which is slower and loses compile-time checking. Static R references are the obvious choice, and they match what the code already does with android.R.string.ok.

The same pattern appears elsewhere. SignUpActivity and ValidationUtils import com.stripe.android.R, and that has to become the app's own R. Otherwise names like close or invalid_data would resolve against a library's resources instead of the app's. Both files also carry raw literals for strings, and SignUpActivity also for a string array and a layout. The cast-only activities (splash, store, follow-us, tabbed main, multiple stores) just lose their redundant casts. The other files in the app also need a look for leftover literals.

A test should open the login screen in both the Facebook and no-Facebook configurations and check that the correct binding inflates with its toolbar present. It should trigger a failed login, a failed social sign-in and the forgot-password flow, and assert that the dialog titles, messages and button labels match the expected strings. For sign-up, the gender picker should show the values from the genders array.